CompatDelegate currently builds and exposes ContentInfo data through our own in-house wrapper types in the viewcompat package: a builder interface, an accessor interface, and a wrapper class with oddly suffixed getters such as getClip2. Other code that expects the AndroidX ContentInfoCompat API cannot take these objects directly. The delegate should plug into AndroidX's ContentInfoCompat builder and accessor contracts, so that building and reading content info yields a real ContentInfoCompat. That lets the in-house duplicates go away and keeps our content-receive path in line with what AndroidX consumers expect.

Right now CompatDelegate implements ContentBuilder and ContentAccess from viewcompat. When the kind wraps a ContentInfo.Builder, build() returns a ContentWrapper around a new CompatDelegate holding the built ContentInfo. According to the comment, that new delegate is kind 16, so its toString shows the content. The accessor side exposes getContentInfo, getClip2, getSource2 and getFlags2, and each one casts target to ContentInfo; getContentInfo returns it directly, while the other three read the matching platform property. These are hand-rolled copies of what ContentInfoCompat already defines, and the odd "2" suffixes make them awkward to match up with the AndroidX names.

My plan is to implement ContentInfoCompat.BuilderCompatImpl and ContentInfoCompat.Compat directly, in place of the viewcompat interfaces. build() then returns a ContentInfoCompat constructed from the inner delegate, and the accessors become getWrapped, getClip, getSource and getFlags with the same bodies. I could keep the viewcompat types and add adapters, but that only leaves two parallel APIs in place. Implementing the AndroidX contracts means callers get the real type with no extra layer.

The cast targets stay the same, so behaviour per kind should not change. The kind dispatch and the toString for the wrapped ContentInfo also stay as they are. I still need to confirm that the ContentInfoCompat constructor taking a Compat is reachable from this package, since it may be restricted. I also need to check that the remaining BuilderCompatImpl methods, such as setExtras and the others already overridden here, match the AndroidX signatures. If the AndroidX builder interface declares methods the viewcompat one lacked, the delegate has to implement them too, or compilation will fail. Every call site that used ContentWrapper, getClip2 and the other renamed accessors must move to the new names. After that, the viewcompat ContentAccess, ContentBuilder and ContentWrapper types can probably be deleted.

A test should build content from a ContentInfo.Builder through the delegate and check three things: the result is a ContentInfoCompat, its clip, source and flags match the platform ContentInfo, and toWrapped or getWrapped returns the same underlying instance. It should also check that the resulting object's string form still shows the content, as the kind 16 path intends.